If the user leaves or closes the main screen while the startup server check is still running, the result callback can still try to open a dialog (update prompt, server message or error) on an activity that is finishing or already destroyed, which can crash the app. When the activity is gone, those dialogs should simply not appear.

The onEnd callback in MainActivity dismisses the progress dialog and then, based on error and message, may call apiClient.showUpdateDialog, apiClient.showServerMessage or apiClient.showErrorDialog. The callback probably arrives asynchronously, so by then the activity may be finishing or destroyed. Showing a dialog in that state typically fails with a window-token error. I work out once, near the top of onEnd, whether the activity is still alive using isFinishing() and isDestroyed(), and gate only the dialog calls on it. Non-UI work such as the lastState parsing and localStore.onVersionCurrent() still runs.

I check at this call site instead of only inside the helpers, because I cannot rely on every apiClient method guarding itself. SplashActivity's showErrorDialog gets the same early return on isFinishing()/isDestroyed(). The progressDialog.dismiss() call still runs unguarded, which I leave as it is. A test should finish the activity before onEnd fires and check that no dialog is shown and nothing crashes on any of the three branches. It should also check that the normal path, with the activity alive, still shows each dialog.